The hand-written StoryDao_Impl compiles a new SQL statement for each insert, update and generic execute call, and never closes it afterwards. Each write therefore leaves a native statement handle open until garbage collection gets to it, if it ever does. Under frequent writes this can pile up resources and draw warnings about unclosed statements. Every statement the DAO compiles should be released once its write finishes, even when binding or execution throws, and the observable behaviour of the writes should not change.

Inside the `write` block, the insert path, the update path and the private `execute(sql, args)` helper all call `db.compileStatement(...)`. Each one binds values by 1-based index, then runs `executeInsert` or `executeUpdateDelete`. The compiled statement is held in a local and dropped without being closed. A compiled statement wraps a native handle, so it is closable. Skipping that close means every write leaks a handle until finalization. An exception thrown while binding or executing leaks it too.

The simplest fix is Kotlin's `use` on the compiled statement. It closes the statement on both normal and exceptional exit, and it returns the lambda's result. That matters for the insert path, where `executeInsert`'s return value is what `write` returns. Wrapping the binding and execution inside `use` keeps that value flowing through, so the function's result is unchanged. A manual try/finally would do the same job with more noise. Caching compiled statements would be a larger change than the leak calls for. I will apply the same pattern to all three sites so none is missed. Any other place in this file that compiles statements still needs a look.

Bind order and SQL text stay the same. In the update, the `id` still binds at `names.size + 1` after the column values. The insert still drops the first column name when `story.id` is 0. A test should show that inserts still return the new row id and that updates and executes still change the expected rows. If the project can observe it, the test should also show that statements are closed when binding throws.